When a student's session has been ended elsewhere, for example by signing in on another device, and they open practice for the first time on this device, the app shows an error alert and stays put. Instead, it should show the server's message, sign them out and take them to the login screen, so they are not left stuck in a dead session.

In PracticeActivity's first-download callback, the status-2 "session ended" check is only reached when the response is not successful. But the server reports a session end as a status in the body of a successful response. So a successful body carrying status 2 falls through to showErrorAlert(qaResponse.getMessage()), and clearStorage never runs. I'll move the check up: when the body is readable and its status is 2, show the message as a toast and call clearStorage. The unsuccessful branch then only hides the progress and shows response.message(). There is no point looking at the body's status there, since the server doesn't put the session end in it.

The test needs a stale session. I log in, keep that user, then log in again, which probably ends the first session on the server. I write the old user back under "user_data" and open practice. The test should check that the next screen is LoginActivity and that user() is null. It needs the assertNull, LoginActivity, SignUpResponse and SharedPreferenceUtil imports. I still need to confirm that clearStorage goes through clearSession and starts the login screen.